The app's RemoteConfig only reads settings that are already stored on the device. Nothing ever asks the backend for fresh values, so every getter keeps returning its built-in default and server-side changes never reach users. We need a way to request the current settings from the backend (the GrayControl request) and store them on the device. After that, the existing getters should return the server's values. Callers such as app start-up should be able to learn whether the refresh worked, or trigger it without caring about the result.

RemoteConfig today is a singleton around a SharedPreferences file named "remote_config". Its getters read from that file and fall back to defaults, but nothing in the class writes to it. I want to add a public fetchRemoteConfig that sends the GrayControl request, key "1145" with an empty body, through HttpClient.sendRequest. It then copies every entry of the response's "data" object into the preferences under the same name. That needs a Context, so the constructor will keep the one it is given, alongside the preferences it already opens. The other request classes, such as AiDrawTaskTracker, use the same sendRequest and ApiCallback shape, so I'll follow that and let the caller pass an ApiCallback that may be null.

Types are the tricky part. SharedPreferences throws a ClassCastException when a getter reads a key with the wrong type, so each value has to be stored the way its getter reads it. Booleans go in as booleans. Numbers are ambiguous in JSON, so I'll keep two fixed sets of names. The sizes, durations and refresh times that the getters read as long go in LONG_KEYS. singlePictureDuration, read as a float, goes in FLOAT_KEYS. Every other number is stored as an int, and anything else as a string. A generic rule based on the runtime Number type wouldn't work, because the JSON parser's choice of number class wouldn't reliably match what the getters expect. I still need to check the key names in these sets against the getters one by one. A number that arrives under a key the getters read as a string would also break, so that needs a look.

If the body doesn't parse or has no "data" object, I'll route it to onFailed("数据获取失败"), the same message the tracker uses. Transport failures pass straight through to onFailed. The editor uses apply(), so the stored values are in memory before the caller's onSuccess runs. A caller has to be ready for fetchRemoteConfig to do nothing visible when the callback is null.

A test should serve a fake "1145" answer that mixes booleans, ints, longs, floats and strings. It should then check that each getter returns the served value without a ClassCastException, that a malformed body reaches onFailed, and that a null callback does not crash.